The CSS writer still calls the document helpers by their old names. One call turns the stylesheet file into a relative link, one reports generation progress, and one prepares the output directory. Those helpers have been renamed or moved across the codebase, so the stylesheet code needs to follow them and keep producing the same output.

Today, when options.cssFile is set, the CSS writer builds the stylesheet link with doc.relativeUrl(root.stylesheetFile). It then replaces File.separatorChar with '/' so the result works as a URL path. In writeStylesheet it calls document.getProgress().report("Generating ", stylesheetFile, false) and then document.prepare() before it writes the file. The document API is being renamed along with many other classes. The relative-path helper becomes toRelativePath, the same name HtmlElementWriter now uses on its resources object. Progress reporting moves to reportFileProgress on the document's context. prepare becomes ensureOutputDir, which says what it is for.

I only switch the calls. The separator replacement stays because the relative path may still use platform separators. The arguments and the call order stay the same, so the output should be identical. Other callers of the old names probably need the same update. A test should check that the link element in the generated HTML still points to the stylesheet with '/' separators, and that writeStylesheet still reports progress and creates the output directory before it writes.